The email verification screen no longer compiles against the shared UI components and coordinator. The primary buttons now take a `loading` parameter, the OTP input takes `codeLength` and `onCodeComplete`, and the coordinator exposes email validity as a function rather than a property. The trailing icon of the email field also has to be given as a composable lambda. The screen needs to build again with its behaviour unchanged, matching the other feature screens that are being aligned to the same component APIs.

The email step calls `PrimaryButton`-style components with `isLoading`, and `OTPCodeInput` with `codeSize` and `onDone`. Those names appear to have been renamed in the shared components. Other screens, such as the KYB search results and the face intro, are moving to `loading` the same way. The send button's enabled state reads `coordinator.isValidEmail` as a property, but the coordinator now offers it as a call. The email field's `trailingIcon` is handed the closure object `EmailVerificationViewEmailVerificationViewClosure4x4(...)` directly, and that probably no longer fits the expected `@Composable () -> Unit` slot type.

I'll fix this with the smallest change at each call site rather than touching the components. I'll rename the arguments to `loading`, `codeLength` and `onCodeComplete` and add parentheses to `isValidEmail()`. For the trailing icon I'll wrap the call in a composable lambda that builds the closure and invokes it. That mirrors the `{ ...(this) }` pattern the face intro screen uses for its animated content. I'll keep the existing closure classes so the submit logic and state captures stay as they are. The enable conditions stay the same, and so does the `countdown <= 0` gate.

One thing to watch is that `onCodeComplete` may fire automatically when the last digit is entered. The old `onDone` may have been tied to an IME action instead. If so, a verify request could now go out without a tap, so that needs a check. A test should confirm that a full code triggers exactly one verification. It should also check that both buttons disable and show loading while `isLoading`, and that the trailing icon still renders for pre-filled emails.